The app stops compiling because the route policy object no longer offers the old Russian-user check. That object now exposes its state through renamed accessors. The config builder has to use the current name so that DNS and forced-foreign rule selection build again, with unchanged behaviour.

The config builder asks RoutePolicy.isRussianUser() at two points. The first picks proxyDnsFinal. The second picks the outbound for each forced-foreign domain-suffix rule. In both places the answer chooses between the double outbound and the single outbound. The policy object now names this check isRuUser(). Other callers elsewhere are also switching to the new names: activeWhitelist, userCountry, and the engine's constructor parameters. So the old name will no longer resolve, and the builder has to follow.

I'm keeping the work to a rename. I'm not caching the result in a local for the rule loop, because the comment about reading once per build applies only to proxyDnsFinal, and changing how the rule loop reads the policy is out of scope here. The current policy stub always returns false, so for now every build will pick the single outbound. A test should check that a true result routes both the DNS final and the suffix rules to the double outbound, and that a false result routes them to the single outbound.